Image-loading code across the app talks to the image loader through short, meaningless names: listeners implement `a_2`, callbacks are all called `a` or `b`, and the failure reason is a `b_2`. Nobody can tell which callback handles completion and which handles failure without counting parameters. The picture-resizing listener in the "near" pictures adapter should read clearly against Universal Image Loader's public API, so that the code is maintainable and can be checked against the library's documentation.

Right now `PictureSizeLoadListener` implements `a_2` and overrides four methods whose names say nothing. Two overloads of `a` take three arguments and differ only by the third type, a `Bitmap` or a `b_2`, and `b` is the fourth callback. Only the overload taking a `Bitmap` does real work: it reads the bitmap width, computes `containWidth` from `GlobalState.tabIndex / 2` minus a 15 dp margin, and scales the layout height by the resulting ratio. I am switching to `ImageLoadingListener` and `FailReason` from the nostra13 Universal Image Loader packages. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The bodies stay as they are, including the empty ones. Given the unchanged parameter lists, `b` probably maps to cancellation, the only callback left.

This cannot be done in one file. The sibling listeners `PhotoImageLoadListener` and `ImageLoadListener` need the same treatment. `ExampleApplication` has to build its `ImageLoaderConfiguration` and call `ImageLoader.getInstance().init`. The adapters and fragments that hold an `ImageLoader` and `DisplayImageOptions` have to move as well, or the types will not line up. Call sites that pass this listener to `displayImage` still need a look. A test should load a bitmap of known width and check that the container height follows the ratio. It should also check that a failed or cancelled load leaves the layout alone.